The XML loaders for floppy files, EP files, restore tasks, discover tasks and similar objects compare element names by reference. When the name string is not the same interned instance as the literal, known children are not matched. They are then reported as unknown and their fields stay unset. Loading should recognise every known child by its name text.

In CustomFloppyFile's reader, each child Element is tested against literals such as "SrtId", "ConfigName", "ClientName", "DosNicDriverName", "Id", "Path" and "FileContentId" using `==`. That checks object identity, not content. It only works if getName() happens to return an interned string equal to the literal. Whether the parser interns names is an implementation detail I can't rely on. When it doesn't, every branch falls through to the "unrecognised" path, and m_SrtId, m_Path and the rest keep their prior values. I'll switch each comparison to `element.getName().equals("…")`. That keeps the existing nested if/else structure and the unknown-element handling unchanged. Element names from the parser should never be null, so calling equals on getName() is fine. A switch on strings or a lookup map would be tidier, but both would restructure code for no behavioural gain.

The same pattern appears in EpFile, RestoreTask and DiscoverTask, and probably elsewhere, so I'll fix those too and search for other `getName() ==` uses. A test should build the elements with names from non-interned strings (e.g. `new String("Path")`). It should then check that every field is populated and that nothing is reported as unknown.